HiveController no longer builds against the current socket message and media track APIs. The join-room request uses the old peer and room field names, and the audio and video tracks are enabled through a setter method that the track types probably no longer offer. Bring it back in line so joining and publishing mic and cam work again.

When HiveController joins a room, it builds JoinRoomRequest with a Peer that takes id, user_id and name, and it passes room_id. The request and Peer types now appear to use peer_id, user_id, display_name and room_uuid. SocketController builds the same request too, but with peerId, name, userId and meetingRoomId, so HiveController is not the only one out of step. I am renaming the arguments in place rather than adding a mapping layer. That keeps both join paths building identical payloads. The values stay the same: peerId, userId and peerName, plus metaController.roomUuid, which is still reset to an empty string just before the request is built.

In the publish path, audioTrack.setEnabled(true) and videoTrack.setEnabled(true) become assignments to the enabled property. The track types probably expose enabled as a property now. The canPublishAudio and canPublishVideo checks, and the non-null assertions on createAudioTrack and getVideoTrack, stay untouched. A test should check that the encoded join-room request carries peer_id, display_name and room_uuid, and that the mic and cam tracks end up enabled before shareMic and shareCam are called.